Every dialog that lifts itself above the soft keyboard has to remember its KeyboardHeightWatcher in a field and stop it by hand in onDestroyView. That boilerplate is repeated across many dialogs, and any dialog that forgets it leaks the watcher after its view is gone. The watcher should stop on its own when the dialog's view is destroyed.

In this THB withdraw dialog, the else branch creates a KeyboardHeightWatcher from requireActivity(). It copies the watcher into a nullable keyboardWatcher field and calls start(). An onDestroyView override then calls stop() and nulls the field. The BRL, PHP and GOODS withdraw views and the redeem and email-bind dialogs follow the same pattern. The only reason for the field is that cleanup. The fix is to let start take the view's LifecycleOwner so the watcher stops itself. I pass viewLifecycleOwner and not the fragment itself. The old code stopped in onDestroyView, and the fragment's own lifecycle would keep the watcher alive past the view.

With that in place, the field and the onDestroyView override go away. The local watcher and its height listener stay as they are. KeyboardHeightWatcher still needs a look to confirm that start(LifecycleOwner) stops on ON_DESTROY and removes its observer. It also matters that a second start on a new view creates a fresh watcher, which it does here. A test should show that destroying the dialog's view stops the watcher and that no height callbacks fire afterwards.